CameraFrame no longer fits the frame contract that the rest of the camera pipeline uses. The pipeline's consumers now program against the frame interface in com.lm.camerabase.frame, so the camera texture buffer cannot be passed to them. It has to offer that contract's acquire/release/validity calls and its frame-data fields, and it has to let callers set and query mirroring. Its existing behaviour must stay the same: the locking around an acquired frame, the cropping and the copying. Without this, the display path cannot consume camera frames.

Today CameraFrame implements FrameSource. Its acquireFrame takes the buffer write lock and returns a Frame whose buffer field is pixelBuffer itself, with format 42, rotation 0 and the sample target's size. releaseFrame unlocks, and isFrameSupported always returns true. Teardown of the offscreen targets and filter lives in a public release(), which init calls first so that init can run again. The static helpers cropFrame and copyFrame work on the same Frame type through its buffer and format fields.

The target is the Frame interface. Its method is named release, and it means "give the acquired frame back", which is exactly what releaseFrame does now. The current release() is teardown, so the two meanings cannot share one name. I'll rename teardown to destroy() and make release() the unlock. init must call destroy(). Every other caller of the old teardown release() probably needs a look too. If one is missed, it would compile fine against the new release() and unlock a write lock the thread does not hold, which fails at runtime instead of at build time. So I want to search all call sites rather than trust the compiler.

The data type handed out becomes FrameData, with its fields called pixelFormat and data instead of format and buffer. That name collides with com.lm.camerabase.detect.FrameData, which CameraFrame already uses for its face info. It is probably the nested type that comes with the Frame interface. I could alias one of them through a wrapper, but Java has no import aliases. So I'll drop the detect import and fully qualify the face-info field, initFaceInfo and getFaceInfo. The unqualified name then means the frame payload. That keeps the public face-info API unchanged for its callers, only more verbose here.

The interface also asks for isValid, setMirrored and isMirrored. isValid keeps the old always-true answer. The mirror accessors read and write the existing mirror field that acquire already copies into the frame, so no new state is needed. hasFrame and setRenderPending are not part of the new contract, so they lose @Override but stay public, because the display side probably still calls them on a concrete CameraFrame. The TextureFaceEngine interface now returns CameraFrame from peekFrame, which fits that.

cropFrame and copyFrame change only in type and field names. The crop logic stays as it is. It takes the source bytes before data may be reallocated, chooses cropYV12 when pixelFormat is 842094169 and cropNV21 otherwise, and updates width and height only after cropping. copyFrame still copies the full capacity and flips the copy. The comments that mention acquireFrame, release and frame.buffer should follow the new names so the locking explanation stays accurate.

A test should pin down several things. After a render, acquire returns data that is pixelBuffer itself, pixelFormat is 42, rotation is 0, and width and height match the sample target. setMirrored changes both isMirrored and the mirror flag of the next acquired frame. release lets another thread take the lock, and destroy blocks while a frame is held. Calling init twice works through destroy. cropFrame leaves the size alone when the ratios match, and otherwise gives 720x720 for a 1280x720 frame with a 1:1 target. copyFrame carries over pixelFormat, mirror, rotation, width and height along with the bytes.